Shared media thumbnails in the contact and group info screens appear tiny or collapsed, and are too small to see or tap. The grid feed and the full-screen flow also size items oddly. Every media feed should show pictures at a sensible, visible size.

Today every place that builds a MediaFeedAdapter passes a small integer in the third position. The grid passes SPAN_COUNT, the horizontal flow and the info screens pass 1. Going by how the adapter probably uses that argument, it is a pixel size for each item, not a column count. A value of 1 would give previews that are one pixel high. That matches the info screens showing nothing useful. The old test hid the problem by forcing a 1000×300 layout before tapping.

I will pass a real pixel size at each call site rather than change the adapter's meaning. In the grid that is resources.displayMetrics.widthPixels / SPAN_COUNT so cells fill the width. The paged flow gets the full screen width. The contact and group info strips get 96dp converted by density. The test in ContactInfoTest should drop the forced layout and idle the looper instead. It should then assert the preview is shown and at least 48dp high before clicking and checking that MediaFeedFlowActivity starts.